Across the app's list and banner adapters, `createItemView` methods inflate a layout into a local variable and then immediately return that variable. Examples include `DynamicInHomeFragment` and a number of other fragments and activities. The pattern is redundant noise that lint flags, and it makes these methods longer and harder to scan. The code should be tidied so each method simply returns the inflated view, with no change in behaviour.

In `DynamicInHomeFragment`, the tag adapter's `createItemView` inflates `item_dynamic_tag` into a local `view` and returns it. The dynamic adapter chooses a layout from `hasDynamic` and `viewType`: `item_dynamic_live` for 0, `item_dynamic_video` for 1, `item_dynamic_pic` otherwise, and `layout_emptydata` when there is no data. Each branch stores the inflation in its own `view` local and returns it on the next line. These locals are never read for anything else, so they add nothing. I'll return the `LayoutInflater.from(getContext()).inflate(..., parent, false)` call directly.

I'm keeping the early-return structure. Folding the branches into a single layout-id variable would be a bigger rewrite than this cleanup needs. The layout ids, the branch conditions and the `attachToRoot` of false all stay exactly as they are, so the views returned are identical. The same one-line pattern appears in many other adapters, such as the exchange, withdraw, shouyi, city live, message and banner ones. In `MyLiangHaoActivity`, `createViewHolder` has the same shape. All of these should be cleaned up in the same pass. There's no behaviour to test; compiling and checking that each list still renders its item and empty layouts is enough.